The welfare tab no longer builds or works after the shared modules were reorganised. Its imports point at helper and binding packages that no longer resolve. It refers to view names the layout does not have. The daily item binder looks up a static method on the generated item binding by a name that is unclear and that the binding does not provide. Even when data loads, the loading state stays on screen. The wanted result is that the tab compiles against the current modules, binds its lists, and shows the content once the welfare data arrives.

The fragment behaves like this today. In onResume it checks the user token. With a token, it shows the loading state and calls welfareVm.home, whose callback runs bindWelfare. That fills the top nav list and the daily task list and sets the title. Without a token it shows the error state, which setupErrorState turns into a "您还未登录" prompt with a "去登录" button. The problem is that bindWelfare never switches the state layout back to content. As far as this fragment goes, a successful load leaves the loading view up. I want bindWelfare itself to call showContent on the state layout, so every successful bind ends in the content state. Keeping that call in the success path also makes sure the content state is never shown just because a load started.

The rest is wiring. The binding fields the code uses (revTop, revContent, state, topbg) need to become the names the layout actually generates: topList, contentList, stateLayout and topBackground. The other activities using the shared list layout are being moved to stateLayout too. The imports also have to come from where things live now. grid, linear and setup come from the BRV utils, setModels stays in the app recycler helpers, and ItemDailyBinding lives under app.databinding. setMargins comes from app.prefs. showToastString now sits on the ToastExt object and takes the text as a parameter, no longer as a String receiver, so any call in this file must follow that form. dp2px now comes from SizeUtils, which takes a float, so the argument becomes 45f while the toInt call stays.

The daily item binder calls the generated binding's static factory through reflection and caches the result in viewBinding, so recycled holders reuse it. The name it looks up is unclear, and the generated class exposes bind(View), so the lookup has to use "bind". Otherwise it probably fails the first time an item is bound. I'm keeping the reflective call and its caching rather than rewriting the binder, because the comment there documents that this is deliberate.

Edge cases come mostly from onResume running on every return to the tab. Each visit shows loading again, and the state returns to content only through bindWelfare. If the request fails, the loading view probably stays unless welfareVm handles that path, which needs a look. A test should check three things. A logged-in user sees the content state with both lists and the title filled. A logged-out user sees the error prompt with the "去登录" text. Binding daily items, including recycled holders, does not throw.